The connect screen's "connecting" state can turn back on when the connect request finishes loading, so the progress indicator may stay stuck instead of clearing. Connecting should be flagged only while a request is actually starting and should clear normally afterwards.

In connectToServer, the onLoading callback dispatches SetConnecting(true) every time it fires and never looks at the Boolean it receives. When loading ends and the callback reports false, the store still sets connecting to true. That is probably why the indicator sticks. The comment above the function is also wrong. It says only lists containing a vpn type entry lead to a connection, but the code connects any other list with the selected server's own configuration.

The obvious fix would be to dispatch SetConnecting(it). I won't, because clearing the flag when loading ends is probably too early: the IP fetch after connecting clears it, and onFailure does too. So I only react to true and leave clearing to those paths, noting this in a comment. A test should check that onLoading(false) leaves connecting unchanged, that a successful connect ends with the flag cleared after the IP fetch, and that a failure clears it.